The view-binding classes for screens such as HotelInfoFragment, TaskIndexActivity, NewMyFragment and WelcomeActivity lean on helper classes in a package called `unnamed` to look up views, cast them and debounce clicks. That package is not part of ButterKnife. It duplicates behaviour the library already ships and is a stray dependency to keep in sync. These bindings should use ButterKnife's own internal helpers directly, so they match what the library expects and the extra helper code is no longer needed. Field binding and click forwarding to `onClick` must behave exactly as before.

Right now each `_ViewBinding` class imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`. In HotelInfoFragment_ViewBinding the constructor looks up `tb_bo` and `view_pager` with `findRequiredViewAsType`. It looks up `tv_make` and `collect` with `findRequiredView` followed by `castView`. It looks up `tv_call_phone`, `iv_back` and `iv_share` with `findRequiredView` only. Each of the five clickable views is stored in a field (`tvMakeView`, `collectView`, `phoneView`, `backView`, `shareView`) and gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onClick`.

The need is that `unnamed` is an odd, unclear package sitting between the generated bindings and ButterKnife. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The calls here use the same argument order: source, id, description string, and class where needed. So I expect the switch to be mechanical. I replace the two imports, rename the `ButterKnifeUtils.` qualifier to `Utils.`, swap the listener class, and rename the overridden method to `doClick`.

I could keep the `unnamed` classes and make them delegate to ButterKnife. That still leaves a wrapper layer that every binding depends on and that can drift from the library. Going straight to the library types is simpler. The downside is that `butterknife.internal` is internal API. Still, this is exactly the API ButterKnife's own generated bindings call, so these classes fit the expected shape. I should confirm that the ButterKnife version on the classpath has these names and signatures, in particular that the method is `doClick` and not some older name.

For edge cases, debounce semantics may differ. ButterKnife's listener probably suppresses clicks globally until the next frame, not per view. I need to check what `DebouncedClickListener` did. If it used a time window, behaviour could change slightly for rapid taps, and callers relying on that should be reviewed. The error messages also matter. The description strings such as "field 'tv_make' and method 'onClick'" are passed through unchanged, so missing-view and wrong-type exceptions should read the same, though the exception type thrown by `Utils` may differ from the old helper's.

Other files change too. TaskIndexActivity_ViewBinding, NewMyFragment_ViewBinding and WelcomeActivity_ViewBinding all need the same edit, and probably other bindings do as well, so I should search for every reference to `unnamed.`. Once nothing imports the `unnamed` helpers, they can be deleted, but only after that search comes back empty. WelcomeActivity_ViewBinding has a comment that names DebouncedClickListener. It should be updated so it does not refer to a class that is no longer used.

For tests, I would inflate each layout and construct the binding, then check three things. First, every field is assigned and has the right type. Second, a click on each of `tv_make`, `collect`, `tv_call_phone`, `iv_back` and `iv_share` reaches `onClick` with the clicked view. Third, two clicks in the same frame deliver only one. I would also check that a missing id raises an exception whose message carries the description string, and that `unbind` still clears listeners on the stored views.